On a CertTemplate where no issuer or subject unique ID was set, calling the getter for either one throws a NullPointerException, though both fields are optional. These getters should return null when the ID is absent. Separately, replacing the extensions through the setter is not recorded as a change to the template, so any later use of the template can miss the new extensions.

Right now getIssuerUniqueID and getSubjectUniqueID call getAsByteArray on issuerUniqueId and subjectUniqueId directly. Both are optional parts of a certificate template and are probably null whenever a caller never supplied them, so any code that just checks whether an ID is present fails with a NullPointerException. I'll guard each field and return null when it is unset, which matches what a caller already expects from an absent optional value. I'm not going with an empty byte array, because that can't be told apart from an ID that really is empty.

setExtensions assigns the field without setting modified, unlike what the other setters probably do. I'll set modified = true before the assignment. I still need to check how modified is read, most likely to drop a cached encoding. Tests should check that both getters return null on a fresh template and that encoding after setExtensions contains the new extensions.